Several local variable names across the codebase are misspelled. One example is the initialization flag in the SNILS document filter's replace method. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In DocumentSnilsFilter.replace, a local boolean is set to true when the call happens on an empty document with offs and length both zero and more than one character incoming. That covers a paste via ctrl+v or the initial fill. Later the flag decides whether super.replace is called with -1 as the length. The flag is named bInizialization, which is a misspelling of "initialization". The fix is simply to rename it to bInitialization at its declaration, its assignment and its single read in the bContinue branch.

The variable is method-local, so nothing outside the method depends on its name, and the logic stays exactly as it is. The same cleanup applies to the other typos that are fixed together with this one, such as nKolManKiomiss, bFielsIsNotNull, sPrNotNullAdrress/sPrDisableAdrress and pSQLtmpRecstrict. In each case every use has to be renamed consistently so the project still compiles. No new test is needed. Compilation and the existing paste and initial-fill behavior of the filter are what need confirming.